The Type1, Type2, Year, Decade2, Decade3, Decade4, Decade5 and Current fields read from the question XML can end up split into several entries. If the parser delivers a value in more than one piece, as it can for text with an entity like "Rock &amp; Roll", each piece is stored as its own entry. That shifts the list out of line with the question IDs, so later rows pick up the wrong values. Each of these fields should hold exactly one entry per question, with the whole text joined back together, the same way the other fields already behave.

Today each of the eight fields stores text the same way. When the current element matches the field name, the extracted string is appended if the list is empty or if its size is greater than or equal to rowIDArraySize. The field comment says rowIDArraySize stays 0 in this class, so that second test is always true. In practice every chunk the parser hands over is appended as a new entry, and nothing is ever joined. The comment above the block admits this: a value split across chunks becomes several entries and breaks the index alignment.

The cause is the choice of counter. rowIDArraySize never moves, so it cannot tell a first chunk for a question from a later chunk for the same question. The fields handled earlier in this method are described as joining a further chunk for the current question id onto the existing entry, and questionIDArraySize is the counter that tracks those ids. If a list's size already equals questionIDArraySize, then this question already has its entry, and the new text belongs at the end of it. If the size differs, this is a new question and a new entry is needed.

So I keep the existing "empty list" branch, change the append condition to size != questionIDArraySize, and add an else branch that replaces the last element with itself plus extractedString. I could think about fixing rowIDArraySize so it actually counts, but that would leave these fields on a different counter from the ones above them. Reusing questionIDArraySize keeps all fields on one rule and matches the pattern the earlier fields probably already follow. After this, rowIDArraySize only feeds the ID size check, so I reword its comment to say only that check is always true. I also rewrite the block comment, which describes a defect that will no longer be there.

On edge cases: the first chunk for the first question lands in the size == 0 branch, and any further chunk for that question joins it. A question with no Type1 element at all must still leave an empty slot so the following row lines up. The test expects "" for the middle row, which matches how genre is handled. This branch does not create that padding itself, so I probably rely on whatever already fills the empty slots for the other fields, and I still need to check that it covers these eight lists too. If a list somehow fell behind by more than one, a single append would not close the gap. That also depends on that padding logic.

Nothing else in this class needs to change for the join. The join is a plain string concatenation with no separator, which is right because the chunks are consecutive pieces of one text node.

The handler test should pin this down. I add a Type1 element to the first row whose text contains an escaped ampersand, which tends to make the parser report the text in more than one callback, and a plain Type1 to the last row. Then I assert type1Array equals "Rock & Roll", "", "Pop". That checks three things: the split value comes back whole, the row without the element keeps an empty slot, and the last row stays aligned. The existing yearArray assertion of three empty strings should still hold.